Across the mod, the places that apply or query our custom mob effects wrap the registry lookup in a redundant cast to MobEffect, and each such file imports MobEffect only for that. This is noise that hides intent and trips unused-cast warnings. The effect calls should read cleanly and behave exactly as they do now.

In the fuchen item's binding code, the DINGSHEN effect is applied with new MobEffectInstance((MobEffect) ModEffects.DINGSHEN.get(), BIND_DURATION_TICKS, 0, false, true, true). The cast is probably unnecessary, because the registry object most likely already yields a MobEffect. The import of MobEffect exists only to support it. If I drop the cast, the import has no other use in this file, so it goes too. The arguments stay the same, and so does the order: finishBinding on any previous entry, then the effect, then the plume. Runtime behavior should not change at all.

I am applying the same cleanup to other files that follow this pattern. That covers the DAZE and DINGSHEN calls in the fireball projectile, the FROZEN_QI get/remove/add calls in the center-effect support, and the zhen_mai branch in the fate combat hit handler. It also covers the badger entity's particle and DAZE casts, and the List cast on m_6443_ in the fireball projectile.

The only thing to check is that every place still compiles with the inferred types. I should confirm ModEffects' registry objects are typed as MobEffect, not as a wildcard. There is no new logic here, so a test would only need to confirm that binding still applies DINGSHEN for the full duration.